Response status codes for the order-tracker lookups are raw integer literals. The phone lookup uses -1 for a failed request, -2 for no orders and 0 for success, and the track-id status lookup uses -1 and 0. The same bare numbers show up again in the view model that reads these responses and in other managers (registration, order validation, place-order auth errors). A reader can only learn what a status means from comments, and the producer and the consumer can drift apart without anyone noticing. I want each status to carry a readable name that both sides share, with the numeric values and the behaviour left as they are.

TrackerSessionManager builds two Response objects. getOrderTrackInfoByPhoneV2 sets its status to -1 when the orders list is null, -2 when the list is empty and 0 otherwise. Its CallbackExecutor then branches on those same literals to call onTrackerSuccess, onTrackerNoOrdersFound or onTrackerFailure. The track-by-info method sets -1 when orderStatus is null and 0 otherwise, and it calls onTrackerSuccess only on 0. Nothing is broken. The meaning of each number lives only in a comment in PhoneTrackerViewModel, and that view model switches on the same literals in its own code.

I'll give the codes names on the callback interfaces themselves: FAILURE, NO_ORDERS_FOUND and SUCCESS on TrackerOrderInfoCallback, and FAILURE and SUCCESS on TrackerOrderStatusCallback. Kotlin callers such as the view model's when branches can reference them directly. Each callback type already defines its own contract, so the constants belong there. A single shared enum or one global constants holder would not fit, because Response takes an int status and other callbacks reuse the same numbers with different meanings. For example, 4 means a generic failure for registration, while for validation it is a request failure. Cross-cutting codes such as -401 and -403 fit better on CallbackExecutor. The values have to stay exactly -1, -2 and 0, because any consumer I don't convert still compares against the literals.

The same substitution applies elsewhere: PhoneTrackerViewModel's when branches and its status check after trackOrderByTrackInfoV2, RegisterCustomerCallback's codes in CreateProfileLoader, ValidateOrderCallback's codes in OrderSessionManager, and the auth statuses in ProfileLoader. Other literal users probably exist and still need a grep. A test should pin down the numeric value of each constant, and it should check that null, empty and non-empty order lists still map to failure, no-orders and success, and still invoke the matching callback method.